The embedded web server's HTTPS connector always opens its keystore, which also serves as the truststore, with the fixed password "password". Anyone using their own keystore with a different password cannot enable SSL. Make the password configurable, keeping "password" as the default so existing setups keep working.

In TomcatWrapper's SSL branch, the connector takes its keystoreFile and truststoreFile from webServerProps.getSslKeystorePath(), which is already configurable. Both keystorePass and truststorePass are hard-coded to the string "password". So the path can point at any file, but only a file with that exact password will open. I want the password to come from the same WebServerProperties object, next to the path. The truststore is the same file, so one property covers both attributes and they cannot drift apart.

I'll add a getter to WebServerProperties that reads "ssl.keystore.password" and falls back to "password". That way installs that never set it behave exactly as before. A test should check that the default is "password" and that a configured value reaches both the keystorePass and truststorePass attributes. Any sample config or docs that list the ssl.* properties probably need the new key added too.